Kotlin callers in the container inversion code still reach Mortar helpers through the `MortarScopeContainer` holder object, for example to bootstrap a scope. Those helpers are now meant to be used as idiomatic Kotlin extensions. Callers like `FlowRunner` should use that style so they read naturally and stay consistent.

Today `FlowRunner`, when a traversal's new top key is a `BootstrapTreeKey`, calls `MortarScopeContainer.bootstrap(scope, key as ContainerTreeKey)`. It does this after emitting the destination and before `callback.onTraversalCompleted()`. The helper is probably becoming a top-level extension in `com.squareup.container`. Sibling callers are moving the same way: `MortarScreen.createContext` becomes `key.createContext(parent)`, and `MortarLayoutScreen` calls `view.reportAttachStateToMortar()`. So I swap the import for `com.squareup.container.bootstrap` and call `scope.bootstrap(key as ContainerTreeKey)`.

This is a call-site change only. The order of emit, bootstrap, then traversal-complete stays the same. So does the cast and the `as?` guard that skips non-bootstrap keys. I still need to confirm that the new extension's receiver matches the type of `scope` here and that no other callers use the old object form. A test should check that bootstrap runs only when the top key is a `BootstrapTreeKey`, and that it runs before the traversal completes.